The conference terminal model reuses SIP account field names that no longer match what they hold. The "address" of a terminal sits in userName, its "name" in account, "status" in domain, "audioRxMuted" in registered, "mainFlag" in keepAlive, and "guest" in anonymous. Code that builds meeting API requests therefore reads like it sends user names and anonymity flags, which is misleading and easy to get wrong. I want the model and its callers to use the conference API's own field names, with every request still sending exactly the same values as today.

In the meeting API helpers, the setSpeaker and deleteTerminal URLs are formatted with mSipAccount.getUserName(). Two JSON bodies put getUserName() under "address", and one of them also puts !isAnonymous() under "guest". The participant body uses getUserName() for participantAddress and getAccount() for participantName. These are correct only because MeetingControlActivity fills SipAccount from the terminal JSON in that same crossed-over way: "address" goes into setUserName, "name" into setAccount, "guest" into setAnonymous. The values sent are fine, but the names don't describe them.

SipAccount is getting accessors named after the JSON keys: getAddress, getName, getStatus, isAudioRxMuted, isMainFlag and isGuest. So every call site in this file must move to the new names. getUserName becomes getAddress, getAccount becomes getName, and isAnonymous becomes isGuest. I keep each expression's shape exactly, including the existing negation in front of the guest flag. That way this rename carries no change in what the server receives. Any question about that flag's semantics belongs in a separate change. I could instead keep the old accessors as deprecated aliases. But the old names would go on hiding what the values mean, so a clean rename is clearer, with the compiler catching every caller I miss. VideoPresenter follows the same pattern, and MemberInfo's status is also moving off its address field. Any remaining callers of the old SipAccount methods in other files still need a look so the build stays green.

A test should parse a sample terminal JSON into SipAccount, then call the setSpeaker, deleteTerminal, mute, terminal-list and participant request builders. It should check that the formatted URLs and JSON bodies contain the same address, name and guest values as before. The main thing to pin down is that the guest value stays the negation of the parsed flag, and that the address rather than the display name lands in URL paths.